Several composables in the self-scanning cart screen (and in related pager, product-info and sheet content code) hold their layout modifiers in a separate `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. These values come from padding, offset, size and alignment helpers and go straight into Compose calls such as Surface, option selectors and remembered node modifiers. That mismatch makes the code hard to follow and awkward to pass between modules. I want these modifiers typed as the standard Compose `Modifier` everywhere, with no change to how anything looks or behaves.

Inside `SelfscanningComposables`, each composable branch builds a modifier chain and stores every step in a local declared as `Modifier2`. This covers the result of `PaddingHelper.offsetWithDirection`, the chained `.then(composeLocal)`, the value from `CsatComposablesKt.rememberModifier`, the padded and aligned chain from `flowTransformer.withRetry` that goes into `ColorKt.Surface`, the two null placeholders passed to `SchwarzStringResources.showOptionSelector`, and the padding chain in the add-address branch. None of these values is used as anything other than a layout modifier. Declaring them as a separate type only hides that they are ordinary Compose modifiers.

The fix is to make Compose's `Modifier` the declared type across the board. Other code already points this way: `ProductInfoSamples.ProductInfoList` takes a modifier parameter, and `PagerItemContent` and `ComposeContentLambda` keep the same kind of locals, so they move to `Modifier` at the same time. I want declaration types to line up everywhere, not leave a mix where one file hands a `Modifier` to another that still expects `Modifier2`. I could wrap or cast at the boundaries instead, but that would keep two names for one idea and spread conversion noise through every call site. Changing only the declared types keeps every call, argument and constant exactly as it is: 16.0F paddings, the `paddingEdgesDefault` values with bottom 28.0F, `BOTTOM_START` and `CENTER` alignment, and the flag masks. Rendering therefore does not change.

Each file gets an explicit `import androidx.compose.ui.Modifier`. In this file I also import `androidx.compose.runtime.ComposerImpl`. An explicit single-type import takes precedence over a same-named type in package `unnamed`, so every bare `ComposerImpl` reference resolves to the runtime class. I still need to check that nothing else in the file depended on a package-local class of that name.

Several assignments need attention. `modifierEnv2 = composeLocal` stores a `ComposeLocal` in a `Modifier`, and `modifierEnv = modifierCompanionInstance` does the same with a `ModifierCompanion`. Both compile only if those types are `Modifier` subtypes, which they probably are given how they are used, but I need to confirm that. The same goes for `modNamespace.then(composeLocal)`: `then` must exist on `Modifier` and accept `composeLocal`. The helpers (`PaddingHelper`, `UiHelpers2`, `SizeModifiers`, `ClickableModifier`, `StringUtils.weighted`, `rememberModifier`) must declare `Modifier` return and parameter types. If any of them still says `Modifier2`, I have to update it in the same pass or the build breaks. The null locals `modifier2` and `modifier2Instance` are fine under either type.

Beyond the files already touched, I need to find every remaining use of `Modifier2`, including helper signatures and other callers of `ProductInfoList`. The aim is for the old type either to disappear entirely or to remain only as a deliberate alias. Leftover mixed usages would produce type errors that are confusing to track down.

Most of the checking is done by the compiler: the project must build with no remaining `Modifier2` in these files. Beyond that, a test or screenshot check should confirm the cart screens still lay out as before. The bottom-start box should still hold the 16dp-padded, centered surface. The option selector should still show with its offset modifier, and the add-address section should keep its 16/0/16/28 edge padding and both localized strings driven by the same `label` argument. That confirms the type change has no visible effect.